The composable code calls the composer under inconsistent and outdated names. The forecast panel still uses the older replaceable-group call and a local-map accessor typed as LocalMap. Other screens call the composer through short, unclear names such as d0, T, Q and l0. The wanted outcome is that every screen talks to the composer through one consistent, current, readable API: composition local map, replace groups, restart groups, remembered values and node creation. The forecast panel must behave exactly as it does today. This matters because the mixed naming makes group balancing and recomposition hard to follow and to maintain.

In the forecast content, the row layout reads the current locals through composer.currentLocalMap() into a LocalMap. The content then opens groups with composer.startReplaceableGroup under fixed keys, and each is closed by composer.end(false). There are three group sites. The first is the day-list branch, taken when showHourly is off or dailyForecast is null, which opens 1652260401 and then -1609264749 for the loop. The second is the hourly branch, which opens 1651434561. The third is an inner pair, 1651649081 for the "No hourly data" text and 1647752350 for the non-empty case, both closed by a single end. The logic is fine. The problem is naming: this file lags behind the composer API that the rest of the project is moving to.

I plan to rename the calls and change nothing else. The local map becomes a CompositionLocalMap read through currentCompositionLocalMap(). Every startReplaceableGroup becomes startReplaceGroup with the same integer key. I am keeping the keys because changing them would alter the identity of the groups across recompositions. That is a behaviour change, not a rename. I considered restructuring the inner empty/non-empty pair so that only one branch opens a group. I decided against it. The existing comment explains that both branches open a group so the shared end stays balanced, and the current shape is deliberate. The end(false) calls and the node emission using inserting and constructor stay as they are.

Other files need the same treatment, and they need more of it. Their composer is typed as pl and uses opaque methods. Those become Composer with startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, rememberedValue, updateRememberedValue, startReusableNode, createNode and useNode. RecomposeScope also exposes block instead of d. Comments that refer to composer.S or p(true) have to be reworded to match the new names. I still need to check the remaining files that touch the composer, so nothing is left on the old names and nothing fails to compile.

A test should check that the forecast panel composes the same way as before. With showHourly off, the day list and the "Change location" card should appear. With showHourly on and a valid day, the day title and its hours should appear. With hourly data empty, "No hourly data" should appear. A selectedIndex that is negative or past the end should fall back to the day list even when showHourly is set. Switching between these states across recompositions should not trip any group-imbalance failure.